The ad-failure analytics code reads the application context from MirrorActivity, but the shared context and activity instance now need to come from the common main-activity base class. The ad listeners, discovery listener and purchase reporting should all get the context from that one place. Otherwise, AppStatus lookups in these handlers could end up with a stale or missing context.

This handler builds an analytics bundle with the device and OS details, the error type, and the installer and initiating package names. Before each AppStatus read it calls AppStatus.init with MirrorActivity.appContext. The same read of MirrorActivity.appContext repeats in several other classes in app.mirror.ui: DiscoveryEventListener, BannerAdListener, PurchaseErrorReporter, and the interstitial and rewarded load callbacks, though the last two call AppStatus.getInstance rather than init. Some of those also use MirrorActivity.instance to show ads. The static context and instance should now be held by MainActivityBase in the roku package, so every reference has to switch over together. If only some of them move, different classes would read different static fields.

I am only changing the reference and adding the import. The call pattern stays as it is, repeated init before each read included, and the bundle keys stay the same. I still need to check that MainActivityBase sets appContext before any ad callback can fire. A test should confirm that the failure event still carries the android_os, error_type and installer fields once the context comes from the base class.